AddWishListActivity no longer compiles against the current base activity. The base class has renamed several of its lifecycle and callback hooks and changed the signature of the data-initialisation hook, so this activity's overrides no longer match anything. The wish-list screen needs to build again with its behaviour unchanged: toolbar setup, click handling, loading-state updates, intent parsing and load-more handling.

Right now the activity overrides initData(savedInstanceState), bindListeners, onLoadStateChanged, isStatusBarVisible, parseIntent and onLoadMoreResult. Against the base class as it is now, these fail as overrides. The hooks I expect to map onto are a parameterless initData, setOnClickListener, updateLoadingDialog, handleIntent and handleResultCode, and I still need to confirm that each of these exists on the base class with a matching signature. The bodies stay as they are. The toolbar listener wiring and the null-binding guard in the loading-state handler don't change. Intent parsing still reads previewTime. The result-code handling still calls loadMoreComplete on code 1, and the comment says 2 means no more pages and 3 a failed page. In updateLoadingDialog the super call also has to use the new name.

isStatusBarVisible probably has no counterpart on the base class any more. I'll keep it as a plain public function that still returns true rather than delete it, because something in the activity or a helper may still call it. That needs a check: if nothing reads it now, the status bar behaviour may depend on whatever the base does by default. initData loses its Bundle parameter. I should check that the body never used savedInstanceState. A useful test is to open the screen and confirm the toolbar clicks work, the loading states show, and load-more completes and ends on the no-more and failed codes.